The generated PubSub node base classes still use the old NodeId type from the localization package. The stack now identifies nodes with NodeId2, so these overrides no longer line up with the type the rest of the model code expects. They should build and dispatch method calls against NodeId2 throughout.

PubSubStatusTypeNodeBase overrides callMethod with a NodeId methodId parameter and imports NodeId from com.galbevo.ua.stack.localization. It dispatches Disable and Enable by matching browse names in the standard namespace through isComponentMatch. Sibling bases such as PubSubStatusEventTypeNodeBase and PubSubKeyServiceTypeNodeBase are moving their callMethod signatures and NodeId-typed accessors to NodeId2. If this class keeps the old type, its @Override probably no longer matches the parent signature and compilation breaks.

The fix is to swap the import and the parameter type, and leave everything else alone. The isComponentMatch checks still need a look to confirm they accept NodeId2. The method dispatch logic itself does not change. Because the rename runs across many generated files, I'd rather apply it consistently than add an adapter between the two types. A test should call callMethod with a NodeId2 for Disable and for Enable and confirm each is routed to its handler. It should also check that an unrecognised id still falls through to the parent.